The video gallery detail screen is full of bare numbers where Android constants belong: the orientation sensor type, the match-parent width of the header spacer, the portrait, landscape and unspecified orientation values, the fastest sensor rate, the clear-top intent flag and the GET request method. Each one only makes sense because of a comment next to it, and a wrong digit would still compile. I want these calls to say what they mean on their own, so the screen is easier to read and review. The screen should behave exactly as it does now.

Right now the activity passes raw integers to framework calls. It asks the sensor manager for sensor list 3, builds the header spacer's layout params with -1 as the width, compares the configuration orientation with 1 and 2 and calls setRequestedOrientation(-1) for any other value, registers the orientation listener at rate 0, adds 67108864 to the dashboard intent and builds the catalog StringRequest with method 0. Each of these has a comment that, among other things, says which constant the number stands for.

The numbers work today, so the need is readability and review. A reader has to trust each comment, and nothing ties a comment to its number. If someone edits one without the other, the comment becomes misleading and the compiler cannot catch it. Using the framework's named constants lets the code carry its own meaning. Then the comments can drop the translation and keep only the reasoning that still adds something: the spacer fills the width and only its height is set, the listener runs only while the screen is in front, CLEAR_TOP brings an existing dashboard forward, and the dialog is dismissed on both success and error.

Each number maps to one constant. Sensor list 3 becomes Sensor.TYPE_ORIENTATION. The spacer width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Orientations 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the -1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The -1 means something different in those two places, which is exactly why the names matter. Rate 0 becomes SensorManager.SENSOR_DELAY_FASTEST, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and method 0 becomes Request.Method.GET. I'm not adding local constants or a helper class, since the framework and Volley already provide these names and a second layer would only hide them. I'm also not changing any logic while doing this. The orientation branch keeps its condition, and the sensor is still looked up with the same fallback to null.

Some supporting changes are needed. ActivityInfo and Volley's Request need imports. Configuration, SensorManager, Sensor and Intent are already imported. The spacer's LayoutParams is currently spelled with the fully qualified android.widget.LinearLayout name. I want to shorten it to LinearLayout.LayoutParams, so I need to check that LinearLayout is imported in this file. It probably is, given the other android.widget imports, but that needs a look. Sensor.TYPE_ORIENTATION is deprecated, so the named form may now raise a deprecation warning that the bare 3 never did. I'll accept that for now, because replacing the sensor is a behaviour change and does not belong here.

For edge cases, every constant has the same value as the number it replaces, so the compiled behaviour should not change. That includes the device without an orientation sensor, where the list is empty and the sensor stays null, and orientation values other than portrait or landscape, which still clear the requested orientation.

A test should pin down that nothing moved. It should check that the intent from the toolbar header click carries FLAG_ACTIVITY_CLEAR_TOP and targets DashboardActivity. It should check that the catalog request is a GET to the same url. It should check that the header spacer's params have a MATCH_PARENT width and the computed height. Where the configuration path can be driven, it should check that an undefined orientation leads to SCREEN_ORIENTATION_UNSPECIFIED being requested.